The per-task field `tempRate` on `DownloadTask` has a name that says nothing about its role. It actually holds the smoothed download rate that the monitor loop in `Engine` shows to the UI. `notifyDownloadError` also names its int parameter `errorMsg`, though it is a numeric code. Both should be renamed so the code reads correctly, with behaviour left exactly as it is.

In the monitor loop, `Engine` works out `downloadInfo.mRate` from `downloadedInGap` over the monitor interval. It then compares that with the task's `tempRate`. When the new rate is lower, it moves only a tenth of the way down from the stored value, reports that figure and stores it. When the new rate is higher, it stores the raw rate. So the field is the smoothed rate that feeds the UI, not a throwaway value. The name `tempRate` hides the fact that this state carries over between intervals.

I'm renaming it to `smoothedRate` in `DownloadTask` and updating every use in `Engine`'s smoothing block. The comparisons, the 0.1 factor and the assignments stay the same. While I'm in `DownloadTask`, I'll rename `errorMsg` in `notifyDownloadError` to `errorCode`, in the javadoc and the switch as well, because it is a numeric code that gets mapped to 0, 1, 2 or -1. I should search the project for any other reference to `tempRate`, since a missed one won't compile. A test could pin down that a falling rate reports 90% of the previous value plus 10% of the new one, and that a rising rate is passed through as is.